The pattern-lock screen's "go to login" handler still writes its patternFlag and UserFlag values through the loosely typed preference write. The rest of the app stores these as strings through the typed string accessor. It should do the same, so the flags stay consistent and readers keep seeing the same values.

When the user taps through to login, GoToLoginClickListener sets patternFlag to "1", clears patternChecker, sets UserFlag to "0", forwards the screen's extras to LoginActivity, starts it and finishes. The two flag writes go through PrefUtil.put. The other pattern and login callbacks are moving to PrefUtil.putString for the same keys, and putString is already used elsewhere, for example when clearing old menu preferences. The generic put is probably on its way out or being narrowed. Leaving this listener on it would either break the build or risk a differently typed write under keys that other code reads as strings.

I'll switch both writes to putString and keep the values "1" and "0" and their order around patternChecker.clear() as they are. Navigation also stays the same. I still need to check that no other caller of the generic put remains. A test should confirm that after the click, both keys read back as the strings "1" and "0", and that LoginActivity starts with the original extras while this screen finishes.